In HistoriqueFragment, the code that fetches reminders and questions (the reminder lookup, the initial question load, and loading more questions) stores each request in a single-use local variable. Two of those locals are named `call`, the same name as the callback's parameter, which makes the code harder to read. This should be tidied up with no change in behaviour.

At the three request sites, the code calls `questionService.getRappels(question.getId())` or `questionService.getQuestions()`, puts the returned `Call` in a local (`callRappel` or `call`), and then calls `enqueue` on it with an anonymous `Callback`. The local is used for nothing else. In the two `getQuestions` cases it also has the same name as the `call` parameter of `onResponse`, so inside the callback a reader has to work out which `call` is meant. The fix is to call `enqueue` directly on the value the service returns and drop the locals. Renaming them would also remove the clash, but it would keep a variable that does nothing.

This is a pure refactor. The callbacks, the `loadingDialog.dismiss()` call, the offline branch that shows `RappelDialog`, and the `response.body()` checks all stay exactly as they are. The `Call` import is still needed because the callback signatures use it. I still need to confirm that nothing else in the fragment, such as cancel-on-destroy logic, relies on keeping a reference to these calls. Existing behaviour tests should pass unchanged, so no new test is needed beyond checking that reminders and questions load and paginate as before.